The long-press toolbar has three related bugs. After a clean exit, the destroy-timer flag stays set, so later exits may not schedule their cleanup. When the mode list can't be positioned normally, its fallback vertical centring uses the height for a fixed rotation instead of the current one. And the mode list opens with the selection set to the screen rotation value instead of the first entry.

In the destroy path, the code sets `destroyTimerStart = true` before posting the delayed callback. It only resets the flag inside the error branch, which runs when the status isn't "default" or the loading ball or mode list is still attached. On a normal exit the flag is never cleared. Anything that checks `destroyTimerStart` to avoid scheduling a second timer would then skip cleanup on the next exit. I'll reset the flag as soon as the timer fires, before the status check, so both outcomes clear it. The forced-quit steps stay the same.

The fallback centring for the mode list computes `modeListY` from `ScreenUtils.getHeightByRotation(Surface.ROTATION_90)`. That is wrong in other orientations. Passing the current `screenRotation` gives the right height. I should confirm `screenRotation` is up to date at that point. Separately, `selectedIndex = ScreenUtils.getScreenRotation()` mixes a rotation constant into a list index. It could also point past the end of a short list. Starting at 0 is the intended default. Tests should check that the flag clears after a normal exit, that the fallback position is centred in each rotation, and that the list opens with index 0 selected.